The code reaches the open project through more than one accessor: some places call AppContext.instance(), others AppContext.current(). Every caller should go through a single entry point that opens the last project on first use, so all code sees the same project state.

In ShotBinGrid, the ensemble display step and the bin-grid setup call AppContext.instance(). The setup reads the x and y column ranges from both the shot and receiver tables. Elsewhere, ColumnCalculator uses AppContext.current() and ShotMenu also uses instance(). AppContext now has one synchronized getInstance(). On first call it builds the context and reopens the project named in the shared settings, if that project's folder still exists. I am moving every call site to it and not keeping the old names as aliases, because aliases would leave two ways to reach the context. Keeping them would also hide whether a caller gets the lazily opened project.

The calls themselves stay the same. showEnsemble, shotTable() and receiverTable() are still invoked on the returned object with the same arguments, so the column_range accumulation over both tables is untouched. One edge case remains: with no project open, shotTable() may return nothing usable, and I still need to check that. A compile across the project should catch any remaining instance() or current() callers. The AppContextTest cases pin down getInstance() itself: a fresh start has no project, and a new project's folder, database and tables survive a restart.